The response wrapper PhelemntDetail, like many POJOs in the app, marks its fields with the unclear z9.c_2 and z9.a_2 annotations. It should use the standard Gson annotations so JSON mapping and the exposure rules are explicit, readable, and consistent across the project.

Today PhelemntDetail tags code, data and message with @c_2 carrying the JSON key and a bare @a_2. Both come from z9, whose purpose is unclear from the name alone. The pairing of a string-valued annotation with a marker annotation matches Gson's SerializedName and Expose. Switching to com.google.gson.annotations makes the intent obvious and ties the fields to Gson's real field naming and exposure handling. I keep the JSON keys "code", "data" and "message", the field types and the getters exactly as they are. Only the annotations and imports change.

I won't wrap or alias the z9 types. The swap has to cover every POJO, including those written with fully qualified names or value = forms, such as ApiResponse, BaseResponse and Bledetail. After that I still need to check whether z9 is referenced anywhere else before dropping it. A test should parse sample JSON into PhelemntDetail and confirm the code, message and nested data still come through. It should also confirm data stays null when that key is absent.